HistoryActivity has piled up needless noise: casts that do nothing, manual boxing and unboxing such as Integer.valueOf around an int and Boolean.valueOf around a boolean, extra parentheses, and a bare 0 passed as a web view background colour. Nothing is broken for users. The noise makes the screen code harder to read, draws linter warnings, and hides what each line does. The wanted outcome is the same behaviour with clearer code. In particular, the transparent background should say what it means. The same tidy-up is going on across the other activities, so this screen should match them.

Three paths in HistoryActivity build a word's page: tapping an item, the second load path, and the setup pass that applies preferences. Each one loads HTML into a WebView with loadDataWithBaseURL and then calls setBackgroundColor(0), so the window background shows through. Each also works out the heading size from the word length with an expression like 1.0f/(Float.valueOf((caseWord).length())) * 50.0f. Elsewhere the padding is computed as (int)((float)fontSize/2.0f). The selected index is passed as Integer.valueOf(position). The full-screen check wraps sharedPrefs.getBoolean in Boolean.valueOf before using it in an if.

None of these is a bug. Each is redundancy that a reader has to stop and decode. Passing 0 as a colour is right, since 0 is ARGB fully transparent, but the name tells the reader that on purpose. Dividing by 2.0f already promotes fontSize to float, so the (float) cast adds nothing. The parentheses around caseWord do nothing. Boxing position only to have the setter unbox it is wasted work. Boolean.valueOf around a primitive boolean in a condition boxes and then unboxes right away.

My plan is to import android.graphics.Color and write Color.TRANSPARENT at all three setBackgroundColor sites, including the one in the preference setup near getWindow().setBackgroundDrawableResource. I will drop the float cast in the padding, the extra parentheses in all three scale expressions, the Integer.valueOf around position, and the Boolean.valueOf in the showFullScreen check. I am keeping Float.valueOf(caseWord.length()) in the scale lines. It looks like a candidate too, but it is part of the scale arithmetic, and rewriting the arithmetic goes past what I want to touch now. A bigger refactor would pull the three copies of the load-and-scale logic into one helper. That helper is clearly needed, but it changes structure rather than just tidying, and I'd rather it be reviewed on its own.

Equivalence needs care. Color.TRANSPARENT is the int 0, so rendering is unchanged. In the padding, fontSize/2.0f gives the same float as before, and the int cast still truncates, so 20 still gives 10. setSelectedIndex receives the same value. It still needs a look whether it takes an int or an Integer. Autoboxing covers an Integer, and an int is a direct match. getBoolean returns a primitive, so dropping Boolean.valueOf cannot add a null case. The scale expressions keep the same operand order and float types, so the 50/length * base heading, the base+2 cap and the floor of 10 all stay the same.

The same tidy-up goes in parallel in the other activities. FavoritesActivity gets the same Color.TRANSPARENT swap, DBCopyActivity loses Boolean.valueOf around mkdirs, and similar cleanups land in MainActivity, SettingsActivity and MyApplication. I should keep HistoryActivity in line with those. I should also check whether any other setBackgroundColor(0) calls remain in this file beyond the three I know of.

There is no behaviour to pin down beyond what already exists. A useful test still guards against slips: load a history entry and confirm the WebView background is transparent. Check that a 10-character word under base 20 still caps its heading at 22, and that long words still floor at 10. Check that label padding is half the font size, truncated. Check that the showFullScreen preference still adds FLAG_FULLSCREEN when it is true.